The chat adapters cast `helper.getView(...)` to `ImageView` before passing it to `ImgUtil.load` or `ImgUtil.loadCir`, even though `getView` already infers the type. They also carry unused imports and locals. Clean this up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In `SearchChatAdapter` the avatar callback checks that the row's tag still points at `item` and then calls `ImgUtil.load(mContext, url, (ImageView) helper.getView(R.id.iv_head))`. `BaseViewHolder.getView` looks generic over the view type, so the target parameter of `ImgUtil.load` probably fixes the type and the cast adds nothing. If I drop the cast, the `android.widget.ImageView` import has no other use in this file and can go too. The tag check and the download call stay exactly as they are, so stale-row avatars are still dropped.

I'll make the same edit across the other chat adapters. `ChatNoticeListAdapter`, `ChatListAdapter` (default head, shield icon and downloaded avatar) and `ChatMobileContactAdapter`'s `loadCir` lose the cast. `SearchUserAdapter` loses its temporary local. `ChatListAdapter` also loses the unused `JsonArray`. No new test is needed: it only has to compile, and avatars should still show on reused rows.